The SOAP result classes in com.obrinia.wcf, TimeZonesResult among them, are written against a serialization library whose types and members carry opaque names such as a_2, l_2, m.n and PropertyInfo.w. That makes the code hard to read and review, and it means the classes don't line up with the readable library types the rest of the package is moving to. Each result class should use the library's meaningful names. Serialization behaviour must not change.

TimeZonesResult extends a base result and appends one property, TimeZoneRegions, at the index equal to super.getPropertyCount(). getProperty returns m.n in place of null when the list is unset. getPropertyInfo tags the slot with PropertyInfo.w, the name and the namespace. loadProperty takes an l_2 request. loadFromSoap casts its argument to a_2 before delegating to super. None of these names says what it is, and sibling classes such as EULAResults and WAPClientsListResults are getting the same treatment. So I'll switch the imports from ov to the soap package and use the readable types: SoapRequest for l_2, ShimmerSetupCallback for a_2, NullValue.SKIP for m.n, and PropertyInfo.VECTOR_CLASS for w.

This is a pure rename, so the safest route is a mechanical substitution that keeps the structure intact. I won't rework the index arithmetic or drop the unused serviceObject cast while I'm in here. The mapping has to match what the siblings use exactly. Otherwise TimeZonesResult would compile against a different sentinel or type marker and serialize differently. The null guard in loadFromSoap stays where it is, so a null object still returns before the base loader runs. The remaining result classes need the same edit so nothing still imports ov.

A test should pin down three things. For TimeZonesResult, getPropertyCount is the base count plus one. getProperty at that index returns NullValue.SKIP when TimeZoneRegions is null. getPropertyInfo reports VECTOR_CLASS, "TimeZoneRegions" and the service namespace.